The runnable that syncs stored app locales and recreates activities is hard to read because it is full of bare numbers. API levels such as 33, 28, 26 and 27 appear as integers. The component enabled state and the "don't kill app" flag are passed as 1, and comments have to explain what each 1 means. The 26/27 check is also written out twice in different forms. I want every one of these values to read as the platform's named value, so the intent is clear without side comments. Runtime behavior must stay exactly the same.

In case 3 the code syncs locales when Build.VERSION.SDK_INT is at least 33. It looks up the AppLocalesMetadataHolderService component and only does the sync when getComponentEnabledSetting is not 1. At the end it calls setComponentEnabledSetting(componentName, 1, 1). Comments explain that the first 1 means enabled and the second means DONT_KILL_APP. The recreate branch works the same way. It compares sdkInt against 28 to choose a plain recreate(). It computes isApi26Or27 from 26 and 27. Further down, inside the try, it checks sdkInt != 26 && sdkInt != 27 again instead of using the boolean it already has.

Nothing here is broken. The problem is that the literals carry meaning the reader has to look up, and the comments restating them can drift from the code. My plan is to use the framework's own constants. Build.VERSION_CODES.TIRAMISU, P, O and O_MR1 replace the API levels. PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP replace the state and flag. Defining private constants in this class would only move the magic numbers somewhere else. The framework names are also what other readers will recognise. These are compile-time int constants that get inlined, so the generated comparisons and arguments stay the same. The one requirement is that the compile SDK knows TIRAMISU. The other activity code in this change already uses READ_MEDIA_AUDIO, so that is probably already true. I need to add the android.content.pm.PackageManager import.

For the inner check I use !isApi26Or27. By De Morgan, sdkInt != 26 && sdkInt != 27 equals !(sdkInt == 26 || sdkInt == 27). sdkInt is a local that does not change between the two checks, so the boolean gives the same result. This also keeps the two places from diverging later. Once the names say what the comments said, I can shorten those comments. I keep the parts that still add information: the service is enabled only once so the tags are pushed at most once, and DONT_KILL_APP keeps the running process alive.

The same cleanup is being done in other files. That includes the permission-result handling, the widget PendingIntent flags and intent flags, and a resource attribute reference. So this file should follow the same convention and not be left as the odd one out. I will not touch the reflection logic, the handler post, or the invoke argument list, since they are not part of this cleanup.

A test should confirm that behavior is unchanged. On API 33 and up, the first run pushes the stored tags and enables the holder service without killing the process. A second run sees the enabled state and skips the sync. Below 33 no PackageManager calls happen. For recreation, API 28 and up call activity.recreate() directly. API 26 and 27 take the reflective relaunch invoke inside the try. Other versions below 28 that take the reflective path call recreate() there. A finishing activity is never recreated.